Ad providers report two common failures with raw literals copied into each file: code 1234 with "Ad has not been loaded yet." and code 1235 with "Activity is null". These duplicates can drift apart, and callers such as the cycle manager rely on the exact code. Each failure should be defined once and shared by every provider.

Right now the AppLovin banner's load() calls destroy(), then asks PlanktonUtils.getCurrentActivity() for an activity. If there is none, it returns early with listener.onAdFailedToLoad(1235, "Activity is null"). The same pair appears in the AdMob and LevelPlay banners and in the AppLovin app-open load path. The 1234 "not loaded" pair appears in every show path. PlanktonCycleManager's comment says code 1234 means "not loaded yet", which it answers without scheduling a reload. So these numbers are a contract, not just text, and a typo in one provider would quietly change how the manager reacts. I'll put both pairs in one shared AdErrors object in the ads data package and make every call site refer to it. I won't pick per-provider values, because the point is that they stay identical.

In this file the only changes are the import and the null-activity return. The early return and the rest of the load flow stay the same. Every other provider that uses either literal gets the same swap. The comments that mention 1234 by number can stay, as long as the constant keeps that value. A test should check that AdErrors.NO_ACTIVITY_CODE is 1235 and NOT_LOADED_CODE is 1234, and that the messages are unchanged. It should also check that a banner load with no activity reports exactly that code and message.